DataBinderMapper does not compile. In both the layout-id lookup and the tag-to-layout lookup, the branch for fragment_trip_detail is never closed. That leaves the checks after it, starting with activity_vehicle_profile, nested inside it or unbalanced. Binding and tag resolution for these layouts need to build and work again.

In the method that maps a layoutId to a binding, the block that checks R.layout.fragment_trip_detail returns TripDetailBinding2.bind(view, bindingComponent). The next if, for activity_vehicle_profile, opens before that block is closed. The tag lookup has the same fault: the "layout/fragment_trip_detail_0" branch returns R.layout.fragment_trip_detail, and the activity_vehicle_profile check follows with no closing brace. The braces are unbalanced in both places, so the class probably fails to compile. Even if a brace further down happened to close it, the vehicle-profile check would sit after a return inside the trip-detail block and never be reached.

The fix is one closing brace after each of those two returns. Then every check stands as its own sibling at method level, matching its neighbours. No logic changes. I'm keeping the TripDetailBinding2 mapping as it is. A test should confirm the class compiles, that inflating fragment_trip_detail and activity_vehicle_profile each gives the right binding, and that each tag resolves to its own layout id.